AnimatedIcon advances its looping button animation using a frame delta read from the project's GameRuntime helper through an unclear method b(). It should take the per-frame delta from the standard libGDX graphics API, as the other animated widgets are being moved to, so the timing source is clear and consistent.

Right now AnimatedIcon.draw adds ((AndroidGraphics) GameRuntime.graphics).b() to time on every draw. It then draws animation.getKeyFrame(time) at a fixed 80x35. The name b() says nothing about what it returns, and it sends the delta through a project-specific holder. AnimatedIcon2, AnimatedSprite, FarmMemberInfo and PointsDeductedDialog are being moved to Gdx.graphics with getDeltaTime(). This class should use the same source so the runtime wrapper is not needed for frame timing. I'm keeping the AndroidGraphics cast to match those siblings. I could drop it, since getDeltaTime() probably exists on the Graphics interface too, but I won't change more than I need to.

The logic stays the same. Time still only grows, still advances only while the actor is drawn, and LOOP mode wraps it onto the frames. So no reset is needed.

Whether anything else in the project still refers to GameRuntime needs a look. That decides whether it can go. A test should check that time increases by the delta reported by Gdx.graphics on each draw.